The unbind drive reports its outcome to the page with bare numeric strings: "11" on success, "12" on failure, "4" when no device is found and "2" when the user is not logged in. These magic values are repeated across the other drives and are easy to mistype or mix up. I want every drive's status codes to have readable, shared names. The values the page receives must not change.

In didUnbindDevice the drive sends "11" when error is 0 and "12" otherwise. The action path sends "4" when the device lookup by did returns null. It sends "2" when setmanager has no uid. Otherwise it calls mCenter.cUnbindDevice with the uid and token. The bind, auto-bind, air-link, manual configuration and device login drives use the same scheme with their own literals, and some of them overlap: "4" means no device everywhere, and "2" means not logged in. Nothing ties these together, so the meaning lives only in comments and in the page code that reads them.

I will put named constants in GizwitsConstant in the global package and have each drive send those names: UNBIND_SUCCESS, UNBIND_FAIL, NO_DEVICE and NO_LOGIN here. An enum would force changes to sendMessage and returnMessage and to the page contract. Plain string constants keep the wire format exactly as it is. Each constant must hold the same string it replaces, so a typo in the constant file would silently break the page. The shared names, NO_DEVICE and NO_LOGIN, must keep one value for every drive. A test should check that each unbind branch still emits "11", "12", "4" and "2". The "3" sent by the bind drives when the did is missing still needs a name, or else a deliberate decision to leave it.